Tapping the brochure link on the About screen should open the bundled PDF in the user's PDF viewer. On current Android versions it does not: the viewer is handed a plain file path, which the system refuses to let leave the app, so nothing opens. Separately, if copying the brochure out of the app's assets fails partway, a truncated file stays on storage. A later tap may then offer the viewer a broken PDF instead of copying again. The brochure should open reliably, and a failed copy should not leave a damaged file behind.

The click handler builds a File under the external storage root and passes Uri.fromFile(file) to an ACTION_VIEW intent with type application/pdf. Newer Android versions reject a file: URI that crosses to another app, so the launch fails. The intent also calls setFlags twice. The second call, for FLAG_ACTIVITY_NEW_TASK, replaces FLAG_ACTIVITY_CLEAR_TOP, so the first flag never takes effect. I will get a content: URI from androidx FileProvider with the authority getPackageName() + ".fileprovider". I will keep the first setFlags and switch the second to addFlags, with FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file and CLEAR_TOP survives. With that, the android.net.Uri import has no use left. This only works if the manifest declares a provider with that exact authority and its paths resource covers the external storage root where the file is written. That probably has to be added or checked in the other files.

In CopyAssetsbrochure, the catch only logs e.getMessage(). The input and output streams stay open and the partially written file stays on disk. The handler probably checks whether the file already exists before copying, so a leftover would stop a clean retry. In the catch I will close in and out if they are non-null, logging any IOException from closing. Then I will delete the output file. Inside the loop, filename is the asset entry, not the field, so the path must use that name, which is the same one the copy wrote to. The Javadoc currently says a failed copy just moves on to the next matching entry. I will update it to say the failed copy is deleted first.

A test should check that the launched intent carries a content: URI with the read-grant flag and with CLEAR_TOP still set. It should also check that a copy failing midway leaves no file at the target path.